In the role-info block of HKAiHelpManager, the local that holds the role name is called `roleNa`. Its sibling locals (`roleId`, `serverId`, `serverName`) use full words. Rename it to match them so the block reads consistently, with no change in behaviour.

Inside the `roleParams != null` branch, each string role field is copied into a local with an empty-string fallback and then put into `customData`. The locals are `roleId`, `serverId` and `serverName`, but the role name sits in `roleNa`, which looks like a typo and makes the block harder to scan. It is only used twice: where it is assigned and in the `customData.put("rolename", ...)` call. Renaming it to `roleName` in both places is enough. The map key `"rolename"` stays exactly as it is, because whatever reads `customData` probably depends on that key.

The variable is local to the branch, so nothing outside needs to change. I should still confirm there is no other `roleName` in that scope that the new name would clash with or shadow. The null handling and the `-1` fallback for `roleBalance` stay untouched. A test only needs to check that a given role name, or an empty string when it is null, still ends up under `"rolename"` in `customData`.